The share-image code in the sleep record data screen uses a meaningless numbered variable name, bitmap2, for the final image it posts to the share screen. I want it to have a name that says what the image is, so the capture-and-share flow reads clearly. Behaviour must not change.

Right now the capture callback merges titleBitmap with the captured chart into bitmap, then merges that with bottomBitmap into bitmap2. It posts bitmap2 on the "Capture2" LiveEventBus channel and starts SleepHealthShareActivity. The comment explains the merge order: title on top, chart in the middle, footer at the bottom. The name bitmap2 hides the fact that this is the finished share image, and it reads like a second copy of bitmap. I'll rename it to shareBitmap. I'm leaving the intermediate bitmap alone to keep the edit small, even though it could use a better name too.

This is a local rename only. The merge order, the channel name and the activity launch all stay as they are, so no callers or subscribers need changes. There is no new behaviour for a test to pin down. A quick manual share to check that the composed image still arrives in the share screen is enough.